The layout task that fills the web content view still builds an edit-text host, which the view no longer holds or renders. The view keeps its content in a document view field. It should get a document view that is sized from its size data and attached as a child, so web content actually shows.

Right now InputLayoutTask.run creates an EditTextHost, assigns it to owner.editTextHost, and adds it to the owner. The host is sized from owner.sizeData when that map is present and fills the owner otherwise. The owner, WebContentView, now holds its content in a public DocumentView field named loader. It also now carries a public sizeData map, and its allocate method runs InputLayoutTask whenever loader is null and sourceUri is set. So the task has to populate loader. If it sets a different field, allocate finds loader still null and keeps building new children, while deallocate's release step never sees anything to remove.

The fix is narrow. I construct a DocumentView from the owner's context, store it in owner.loader, and add that same instance to the owner. I keep the existing layout-params choice as it is: the width and height values from sizeData, or MATCH_PARENT on both axes when sizeData is null. Those values still go through a cast to Number, so a non-numeric entry would fail at that cast and a missing one at the intValue call, exactly as before. I swap the import and update the comment to match. A test should check that after run, owner.loader is non-null and is a child of the owner. It should also check that the child's layout params follow sizeData when it is set and MATCH_PARENT when it is not.